When a timestamp server answers a request without a timestamp token, for example when it rejects the request, signing fails with a bare NullPointerException. Both timestamping paths in CmsSigner should instead fail with a clear PDFException saying the server returned no token.

In CmsSigner there are two places that build a TimeStampRequest, post it to the TSA, wrap the reply in a TimeStampResponse and call validate. After that, one path calls tsToken.getTimeStampInfo().getGenTime() and the other calls resp.getTimeStampToken().getEncoded(). A TSA that rejects the request, or grants it with no token, probably still gives a response that passes validate, but getTimeStampToken() returns null. So the next dereference throws a NullPointerException, which tells the caller nothing and gets past the existing catch blocks, which handle IOException and turn it into a PDFException.

I'll check for a null token right after validate in both methods and throw a PDFException with a plain message. That matches how the IOException case is already reported, so callers only have to handle one exception type. I'd rather fail with a message than try to pull the status text out of the response, because a simple null check covers every case where the token is missing. A test should use a stub TSA that returns a granted-but-empty or rejection response, then check that both paths throw PDFException, not NPE.